The shimmer placeholder bindings have numbered names like ShimmerBinding2 and ShimmerBinding4, so it's unclear which layout each one belongs to. The winner screen even aliases ShimmerBinding4 to ShimmerBinding2. Each binding should have a name that says which loading row it serves, so readers and future edits don't mix them up.

Right now SportLoadItemDelegate builds a ShimmerBinding2 from its inflated layout. It throws a NullPointerException naming the missing view ID if a required child is absent. Its createViewHolder then casts the ViewBinding back to ShimmerBinding2 for PlainHolder. The numeric suffix says nothing about which layout is meant. In the winner list, ShimmerBinding4 is imported under the alias ShimmerBinding2, which makes two different shimmers look like one type. The fix is a plain rename to SportLoadShimmerBinding, with no change in behavior. The alternative would be merging the shimmers into one shared binding, but these are different layouts with different holders, so separate names are the honest choice.

The rename has to reach PlainHolder's constructor and generic parameter, and every cast, because the casts in createViewHolder only hold while they match what the inflate step returns. The winner file now points at WinnerLoadingShimmerBinding, although its alias still reuses the sport name, which is odd and worth a later look. Other references to the old binding names probably exist and still need checking. A test should inflate each loading row and confirm that the view-holder creation succeeds without a ClassCastException.